On the classroom list, tapping the "View materials" text in a classroom card's footer does nothing. Only taps elsewhere on the footer open the classroom's materials. Also, a classroom whose up-next query returns an empty list does not get the view-materials footer; whatever the footer held before stays in place. Both should behave the same way: the label and the footer should open materials, and a classroom with no upcoming items should show the view-materials footer. This matters because the label is the most obvious thing to tap.

When a classroom takes the non-up-next branch in getView, tvUpNextTitle gets this adapter as its click listener and its text becomes the view-materials string, but it gets no tag. The onClick switch has no case for R.id.tvUpNextTitle, so a tap on the label matches nothing. The R.id.rlClassroomFooter case already does the routing. Its comment says an entity tag means the plain materials footer and anything else is treated as the up-next Bundle. So the simplest fix is to tag tvUpNextTitle with the ClassroomEntity and let its id fall through into that same case. Writing a separate handler would duplicate the routing, so I won't.

The second problem is in setClassroomUpNext. It only enters its block when the list is non-null and non-empty. An empty result therefore changes nothing, and a recycled row can keep stale up-next text and tags. I'll relax the guard to a null check only. The loop does nothing for an empty list, so whatever follows it inside that block probably shows the materials footer; I still need to confirm that it really falls back to view-materials when no named entry sets a title. A null result should still leave the view alone, and the doc comment needs updating to match.

Tests should check three things. Tapping the label in the materials branch opens the same materials screen as tapping the footer. An empty up-next list shows the view-materials label with an entity tag. A non-empty list still lets the last named entry win and still routes its Bundle tag.